The audio encoders and decoders mark end of stream with a magic frame flag. Some write it as -2 and others as 0xFFFFFFFE. Both are the same int, but they read differently, which makes the marker hard to search for and easy to get wrong. The marker should be one named value that every codec uses when it checks or emits end of stream. Separately, the Opus encoder's codec config is filled on the drain thread and read from other threads. Those readers must never see a stale value or a half-copied array.

Right now OpusEncoder's drain loop turns BUFFER_FLAG_END_OF_STREAM into a MediaFrame whose flags are the literal -2. onInput does the reverse: a frame with flags == -2 becomes BUFFER_FLAG_END_OF_STREAM. The other codecs use the same number in two spellings, -2 in the Opus and FLAC paths and 0xFFFFFFFE in the AAC and FLAC decoders. These are equal as Java ints, so nothing is broken, but the contract is invisible. I'll use the constant MediaFrame.FLAG_END in OpusEncoder, the other encoders and the decoders, and reword the comments to name it. Its definition in MediaFrame, and any other producers or consumers of -2, still need a look.

The second issue is codecConfig. The comment already says getCodecConfig reads it from other threads, but the field isn't volatile. The drain thread also assigns the new array first and only then fills it with csd0.get, so another thread could see a partly filled or empty array. I'll make the field volatile, copy csd-0 into a local array, and publish that array in one final assignment. FlacEncoder gets the same treatment. Locking would also work, but a single volatile reference published after the copy is enough here and keeps the drain loop free of locks. Sizing still uses csd0.capacity(), so that behaviour doesn't change.

For tests, I want to check that feeding a frame flagged FLAG_END into onInput queues a buffer with BUFFER_FLAG_END_OF_STREAM. An end-of-stream output should reach the sink as a FLAG_END frame with an empty buffer. A frame with flags 0 must not trigger end of stream. Through the public API, getCodecConfig should return null before the format change and the full csd-0 bytes after it.